The layout callback that shrinks text on overflow writes its logging through single-letter Timber calls (Timber.c) that do not read as any log level. These messages should go out at debug level through the normal Timber API, matching the logging used elsewhere in the app.

Right now TextLayoutFontShrinker.invoke logs "onTextLayout" on every layout. When textLayoutResult.d() is true and isShrunk is still false, it also logs "Did Overflow height, calculate next font size value". Both go through Timber.c, which is an unclear name with no visible level. Other call sites in the project use the same pattern: Timber.c for debug-style messages, Timber.g for info, Timber.k and Timber.f for errors. So the fix is to map each one to the standard call. Here both messages are plain progress traces, so Timber.d fits, the same as in the sibling FontShrinkOnOverflow class.

I only touch the two log calls. The shrink logic, the isShrunk guard and the clamping to min stay as they are. Other files get the matching d/i/e mapping at the same time. A test is probably unnecessary. At most, a planted Timber tree could check that both messages arrive at debug priority.